In the table of assigned items, the row layout has been reorganised, and the table code has not caught up. Clicking a row should select or deselect every row in the same group, and editing the quantity column should reject values above the row's original quantity. Both need to work against the current column definitions.

Today the cell-click handler in tabela_dodanych groups rows by a hard-coded "nr_ind" field. It reads that value from the clicked record and queries the store for every record whose value matches the unescaped pattern "^" + value + "$". The quantity editor, for colIndex 8, reads the original quantity from PzModule.colsTab2[7][1] and compares the new value against it.

The column set in colsTab2 has probably been reordered to follow the new row layout, where the quantity sits at position 6 in the data. The literal "nr_ind" then probably no longer names the grouping column, and index 7 no longer holds the original quantity. I will take the grouping field from colsTab2[0][1] rather than re-spelling another literal, so the group tracks whatever the first column is. I will point the original-quantity lookup at colsTab2[6][1].

The select/deselect rule stays as it is, and so does the skip for column 0. I still need to check that grid column 8 is still the editable quantity column under the new layout.

A test should check two things. First, clicking a non-checkbox cell selects all rows sharing the first column's value, and clicking again deselects them. Second, a quantity above the original is refused, while a quantity equal to or below it is accepted.